The database helper carries small bits of clutter. In `searchLabelId` a local variable shadows the `cat` parameter and is returned right away, and `labelAlreadyExists` stores a value only to compare it with null. This confuses readers and likely draws a shadowing warning. Both should read cleanly and behave the same.

In `searchLabelId`, the parameter `cat` is turned into a contains-pattern, uppercased and wrapped in percent signs, then passed to `labelRoomDao.searchLabelId`. The result goes into a new local, also named `cat`, which is then returned. That name shadows the parameter, so a reader has to check which `cat` each line means. `labelAlreadyExists` puts the result of `getItemByLabel(name)` into `labelId` and returns whether it is non-null. Neither temporary does any work.

I'll return the DAO call directly in the first and return the null comparison directly in the second. Renaming the shadowing local would also work, but a named temporary that is returned at once adds nothing. The pattern built from `cat`, and the nullable `Long?` return, stay exactly as they are. This is part of a wider tidy-up that also drops `!!` operators in nearby code. Existing tests on label search and existence should pass unchanged.